BaseFragment still exposes its lifecycle through types and methods whose names are unclear and that don't fit the rest of the app. The activity base class and the network layer now work with RxJava 2 `Observable`s and the standard RxLifecycle contract. Fragments can't bind those streams the same way.

The fragment base should implement the usual lifecycle-provider contract over `FragmentEvent`, the same way activities do. Screens should be able to call `bindToLifecycle()`, `bindUntilEvent(...)` and `lifecycle()` on any fragment. Requests started from a fragment should then stop when its view or the fragment itself goes away.

Today every lifecycle callback in BaseFragment forwards an event to `lifecycleRegistry`. It does this through a method named `ﺝ`, with constants such as ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH taken from a nested type with an unclear name. The class also implements an interface with an unclear name, and its one overridden method, `ا()`, builds something from that registry. No caller can read what `ا()` returns or how it relates to the RxJava types now used everywhere else.

That is the real problem. The activity base is moving to `LifecycleProvider<ActivityEvent>` backed by a `BehaviorSubject`. `ApiClient.postSigned` and `UploadService.uploadFile` now return `io.reactivex.Observable`, and `RequestHolder` is now an `ObservableOnSubscribe`. A fragment that wants to tie one of those Observables to its own lifecycle needs a transformer of the same family. The current registry can't give it one.

I'll make BaseFragment implement `LifecycleProvider<FragmentEvent>` and turn `lifecycleRegistry` into a `BehaviorSubject<FragmentEvent>`. A `BehaviorSubject` fits because it keeps the latest event. The fragment binding needs that value to pick the matching end event: something bound after CREATE_VIEW should end at DESTROY_VIEW, not at DETACH. `bindToLifecycle()` delegates to `RxLifecycleAndroid.bindFragment`, and `bindUntilEvent` to `RxLifecycle.bindUntilEvent`. `lifecycle()` returns `hide()` so observers can't cast it back to a subject and push events.

I could keep the existing registry and wrap it in an adapter, but that would keep two lifecycle vocabularies alive. I could also extend the library's ready-made fragment class. But BaseFragment has its own duties: the cached `rootView`, the abstract `createView`, and the EventBus unregister in `onDestroy`. It also extends plain `Fragment`. Mirroring the activity base by hand keeps the two classes alike. The field name `lifecycleRegistry` stays, and it stays `public final`, so subclasses that reach into it still compile. That public field does mean anyone can still call `onNext` on it directly, so it is worth a look.

I'll keep the order of emits relative to `super` exactly as it is now. ATTACH, CREATE, CREATE_VIEW, START and RESUME fire after `super` returns. PAUSE, STOP, DESTROY_VIEW, DETACH and DESTROY fire before `super` runs, and `onDestroy` still unregisters EventBus after `super.onDestroy()`. Because the subject is created empty, a stream bound before `onAttach` has no current event to map from. Binding after DETACH is probably treated by the library as outside the lifecycle. I'll check how `bindFragment` behaves in both cases rather than assume.

The change reaches further than this file. Any subclass or helper that calls `ا()` or uses the old transformer type has to switch to `bindToLifecycle()`. The same goes for anything typed against the old interface. The remaining files that still import the old types need the same treatment, and I'll search for every use.

A test should check that each callback emits the right `FragmentEvent`, in the order the framework calls them. It should check that an Observable bound through `bindToLifecycle()` after CREATE_VIEW completes on DESTROY_VIEW, and one bound after RESUME completes on PAUSE. `bindUntilEvent(STOP)` should stop at STOP and not earlier. Finally, `lifecycle()` should replay the current event to a new subscriber, and the Observable it returns should not be a `Subject`.